The ticket details screen keeps its loading spinner in a field called `progress_dialog`. It is not a dialog. It is a plain `ProgressBar` bound to the `loading` view in the layout. The cancellation screens have the same mismatch, and so do tests that reach into these screens. That makes the code misleading to read and grep. I'd like the spinner fields on these screens named after the view they bind to, consistently across the app and its tests. The spinner should keep behaving exactly as it does today.

In TicketDetails the spinner is a `ProgressBar` field named `progress_dialog`. In `onCreate` it is bound with `findViewById(R.id.loading)`. Three methods use it: `ticketDetailTask`, `sendSmsTask` and `sendEmail`. Each sets it to `View.VISIBLE` before enqueuing its Retrofit call. Each sets it back to `View.GONE` in both `onResponse` and `onFailure`, before looking at the body or showing the failure toast. There is nothing wrong with this behaviour. The problem is the name: it suggests a `ProgressDialog`, which the field is not, and it differs from the layout id it comes from.

The same pattern appears in CancellationCheck and BusticketCancelation. Both declare `ProgressBar progress_dialog` and bind it to `R.id.loading`. BookingReport's adapter has a similar stale name, `drawerItemsArray`. These names read as if they were carried over from somewhere else. I can't tell why they ended up like this, and it doesn't matter for the fix. What matters is that someone searching for the `loading` view won't find the field that drives it.

I could go the other way and rename the layout id to match the field. That keeps the misleading word "dialog", though, and it would mean touching layout XML that other screens probably share. I could also pick a fresh name such as `progressBar`. Using the id name `loading` is simpler: the field and the view it binds to then share one name. That convention already holds for most fields here, for example `lnrCancel` for `R.id.lnrCancel` and `lnrMobile` for `R.id.lnrMobile`. So in TicketDetails I rename the field to `loading` and update the binding in `onCreate`. I also update all nine visibility calls across the three network methods. No logic changes: the same calls run in the same order.

Edge cases are few, but they are real. The field has package visibility, so code outside the class can read it. Tests do this: SimpleScreensTest asserts `activity.progress_dialog.getVisibility()` on CancellationCheck. Any reference I miss is a compile error rather than a silent bug, which helps. Still, I need to rename every use in each activity together with the tests that touch them. While in BusticketCancelation I will also replace meaningless log tags like "arr uch" and "fghfgh" with names that say where the log comes from. In the adapters I will rename `drawerItemsArray`, and BookingReport's `seatDetails` list, which actually holds ticket details, so each name says what it holds. None of these affect behaviour. Other activities or layouts may use the same naming, and I still need to check them before calling the sweep complete.

Several places change together. TicketDetails, CancellationCheck and BusticketCancelation get the field rename. BookingReport and the BusticketCancelation adapter get the collection and view-holder renames. SimpleScreensTest follows the CancellationCheck field. The `R.id.loading` resource itself stays untouched, so no layout files need to change for the spinner.

The existing test already pins the important part. After an invalid email is submitted on CancellationCheck, the spinner must stay `View.GONE`. That assertion should now go through `activity.loading`. For TicketDetails, a test that starts a lookup and checks that `loading` is visible, then gone after a failed call, would be worth adding. It would guard the show-and-hide pairing across all three network methods. The main guarantee, though, is that the project compiles with no remaining reference to the old name.